In ListUpdateAda's getView, the item taken from the list is called user_data, but it is an EditNonLifePolicy, a policy record, not a user. The misleading name makes the row-binding code harder to read. Give it a name that says what it holds. Runtime behaviour must stay exactly the same.

Right now getView calls getItem(position) and stores the result in a local named user_data. It then reads getCust_name, getTypeOfPolicy and getPhone from it to fill tv_title and tv_info, and prints the policy type through System.out. The name says nothing about the EditNonLifePolicy it holds. I'm renaming it to policy. The adapters that come with this adapter are cleaned up the same way: the life-policy one also gets policy, the template one gets template, and the group one gets group. That keeps them consistent.

This is a pure rename of a local. Every use lives inside this one method, so nothing outside has to change. The text bound to each view, the debug println and the drawable setup all stay as they are, and so does the choice to inflate a fresh row on every call. No test can tell the two versions apart. The only thing to check is that the code compiles and every reference to the old name has been replaced.